When a listing's picture URL points to something that is not an image, such as a PDF, the list screen tries to shrink a picture that was never decoded. This fails and logs an error for that row. Such rows should simply show no picture, with no error logged. Separately, a search that fails outright currently opens an empty results list. The user cannot tell that apart from a search with no matches. A failed search should be reported to the user instead, and no list should open.

In ListActivity the row picture loader opens the URL and hands the stream to BitmapFactory.decodeStream. It then calls getResizedBitmap on whatever comes back. When the bytes are not an image, decodeStream returns null. Resizing that null probably throws, which the catch turns into a Log.e under the "Error" tag. The stream is also never closed. I want to close the stream after decoding and only resize when a bitmap was actually produced. Then a non-image leaves the row's drawable holding a null bitmap quietly. I keep the null-check at the call site rather than inside getResizedBitmap, so that nothing gets resized that was never decoded.

In MainActivity, onPostExecute always opens ListActivity, even when the request failed. According to the comment I'm writing, a failed request (no reply or a non-OK status) leaves args null. In that case I show a short Toast, "Ricerca non riuscita", and return without starting ListActivity. A reply that arrives but can't be parsed still gives a null jlist or a zero size, and that still opens an empty list.

For tests, I rename failedRequestOpensAnEmptyList to unreadableReplyOpensAnEmptyList, since that intent now only models an unparseable reply. I add a test that opens ListActivity with a single entry whose picture URL is a PDF. It turns off ShadowBitmapFactory's invalid-image allowance so decoding yields null. It then lets the background work settle and asserts that the first row's BitmapDrawable has a null bitmap and that ShadowLog has nothing under "Error".